The autofill/edit listener still relies directly on the coroutine library's launch builder and Compose's AnnotatedString, while the rest of the package is moving to its own in-package launcher and text types. Edit input handled by cases 1 and default should use the package's edit-text type. The listener should match its neighbours and behave as before: disabled returns false without changes.

Right now, when autofill is applied and the field is enabled, `AutofillValueListener` sets `node.autofilled` to TRUE. It then starts a `ProducerCoroutine` through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Case 1 and the default branch cast the incoming object to `AnnotatedString`. The sibling classes `DelayedRestartAction` and `DispatchingCallback` are dropping the same kotlinx and Compose imports in favour of in-package types. `DelayedRestartAction` already calls `CoroutineLauncher.launch(scope, null, null, coroutine, 3)`. If this file stays on the library types, it is the odd one out. The `AnnotatedString` casts probably no longer match the objects callers pass to the edit branches.

I'll switch the launch to `CoroutineLauncher.launch(node.coroutineScope(), null, null, new ProducerCoroutine(node, null, (byte) 3), 3)`. This uses the same call shape as `DelayedRestartAction`, where the null arguments and the trailing 3 appear to mean "default context and start". I still need to check that this matches the old empty-context, DEFAULT start. I'll also change both edit casts to `EditText2` and remove the four unused imports. The disabled path stays as it is and still returns false without changes. A test should check three things. An enabled autofill marks the node autofilled and launches one producer coroutine on its scope. A disabled call returns false and touches nothing. Both edit branches accept an `EditText2` without a cast failure.